The registration screen, the login screen and the push-message service all reach the Google Cloud Messaging client through an unclear package and single-letter names (a class `a` with methods `a(...)`). These do not match the documented messaging API, so the code is hard to read and probably won't build against the real Play Services library. They should use the documented GCM client and its standard calls, so that device registration and incoming-message handling build and behave as expected.

In this screen the field `gcm` is typed as `a` from `com.google.android.gms.b`. `registerDevice` lazily sets it with `a.a(screen)`. It then calls `screen.gcm.a(...)` with the `gcm_sender_id` string resource to get `regId`, and stores the result in the app preferences. `onCreate` also sets `gcm = a.a(this)` before reading `DEVICE_ID` from those preferences. From how it is used, the static `a(Context)` is clearly the instance getter and the instance `a(String)` is the blocking registration call. I can't tell what `a` itself is. I would rather not keep building against names whose meaning nobody can read.

So I am switching to `com.google.android.gms.gcm.GoogleCloudMessaging`. The static call becomes `getInstance` and the registration call becomes `register`. The type, the import and all three call sites in this file change. `register` takes varargs sender IDs, so passing the single sender-ID string still fits. It declares an `IOException`, so I need to confirm that the existing try in `registerDevice` catches it. The call still blocks on the network, and it stays on the background thread that `onCreate` starts, as the existing comment says. I am not touching the shadowed `prefs` local that the comment in `onCreate` points out; that is a separate concern.

The same client is used elsewhere. `LoginScreen` needs the same type and method swap. `GcmIntentService` needs `getMessageType(intent)` in place of `a(intent)`, and its notification builder needs the `NotificationCompat` names. The build file probably needs to reference the Play Services GCM artifact, which still needs a look. At minimum, a test should confirm that the project compiles and that registration on a device produces a non-empty ID that `onCreate` later reads back from preferences under `DEVICE_ID`.